In the dynamics feed, long-pressing a dynamic's text or one of its pictures does nothing useful. Favourites are missing. Users expect to save a post's text or a single picture to their favourites, just as they can with a chat message's text or picture. Saved items should appear among the other favourites in the same form as a saved chat text or picture. The entry should carry the author, the text or the full-size picture, and the dynamic it came from. Tapping a picture should still open the picture viewer as it does now.

The adapter's Handler callback acts on one message only. When msg.what is 7, it opens the picture viewer on the tapped picture and lists the full-size paths of every file of that item. Every other message falls through, and the callback returns false. The long-press path probably already reaches this handler as message 8 for a text and message 9 for a picture, with the DynamicEntity in msg.obj and the picture's position in arg2. Nothing acts on those messages, so a long-press has no effect. I still need to check that the view holders send 8 and 9 with those arguments, and wire them up if they don't.

The simplest fix keeps all favouriting in the handler, next to the existing case 7. When msg.what is 8 or 9, the handler calls a small private collect method. It passes the entity and the picture index, or -1 for text. I reuse CollectHandle.addCollect instead of building a new request, so the saved item matches what the favourites screen already knows how to show. The call uses type 103 with the dynamic's custid, its nickname in both name slots, and its dynamicid parsed to an int. For text, content is dy.content and imgurl is empty. For a picture, content is empty and imgurl is the full-size download path from APIConfiguration.getFileDownloadPath for that file's fileid and filehash, run through StringUtils.encodeParams. I think that matches how a collected chat picture is stored, but the value 103 and the empty sixth argument are worth confirming against the chat collect code.

There are some edge cases. Integer.parseInt throws if dynamicid is ever not numeric. arg2 must be a valid index into dy.files. A picture index below zero must never come from message 9. The handler should keep returning false so that message 7 behaves as before.

A test should long-press a published dynamic's text and check that a favourite appears with that text. It should then long-press the second picture of a multi-picture dynamic and check that the stored image URL points at that picture's file, not the first one. It should also check that the dynamic id and author are recorded.